The touch handling in MyLinearLayout compares event actions against bare integers: 0, 1 and 2. Readers have to remember which action each number means, and a comment has been patching over that. The checks should read as the actions they mean, and behaviour must stay the same.

Right now dispatchTouchEvent calls touchUpListener.onRelease() when getAction() equals 1. onInterceptTouchEvent resets both distances and records lastX/lastY on case 0, and sums absolute travel on case 2. Part of one comment exists only to say that 2 is ACTION_MOVE. Using MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE makes each branch self-describing, so I can drop the "Action 2 is ACTION_MOVE" note and keep only the part about summing since the last ACTION_DOWN. CustomScrollView and AutoClearEditText use the same magic numbers, so I'm switching them over too to keep things consistent.

These constants have exactly the values the literals had, so behaviour doesn't change. One point stays as it was: getAction() is compared without masking. Pointer index bits in multi-touch events can therefore still miss these branches, just as they do now. Changing that is a separate behavioural decision. Any existing test of down, move and up handling should still pass unchanged.